The topic page's item binder does not build. It hands image taps and the follow button to listener classes by names that no longer match what the project provides. Those helpers reach back through the binder for the adapter and the row position, but the binder keeps both private. The book and note lookups also build their request maps with a value type the request helper probably does not accept. I want the topic list to compile and behave as intended: a tap on a picture opens the item popup, and "follow" on an unfollowed post follows the author and marks that post as followed.

Today `TopicItemBinder` takes `adapter` and `position` as private constructor properties. It wires the image strip's item click to `ImageItemClickListener` and the `tv_strong` follow button to `FollowClickListener`. The image-click helper that exists is `ImageItemClick` and the follow helper is `HelperFollowClickListener`. Both take an `outer` that is typed as `TopicActivity.TopicAdapter.HelperBindData1`, not the binder. Through `outer` they reach `outer.adapter.popupWindow`, `outer.adapter.activity` and `outer.position`. `FollowSuccessAction` does the same through `host.outer`. So the binder's references are stale, and even with the right names the helpers could not read the binder's private fields.

I will point the binder at `ImageItemClick` and `HelperFollowClickListener`, retype their `outer` parameters to `TopicItemBinder`, and drop `private` from `adapter` and `position` so they can be read from outside. I could instead pass the adapter and position into each helper as separate arguments. But the helpers already reach through `outer`, so keeping one back-reference changes less. The adapter side has to match. `bookKV` loses `private`, and an `activity` accessor is added, because the binder reads `adapter.bookKV` and the helpers call `outer.adapter.activity`.

The book (`mark_id`) and note (`cntindex`) lookups only run when the MMKV cache has no entry. Both build a `HashMap<String, String>`. They probably feed `getDataMapWithParams`, which I expect takes values as `Any`, so I will widen the map to `HashMap<String, Any>`. The `token` rule stays as it is: an empty token is still sent as "1".

For the follow state, the binder tests `p2.isIs_following`. `FollowSuccessAction` must write the same property, so it sets `isIs_following` on `adapter.list[position]`; otherwise a rebind could show the button again. The follow helper always sends type "0", so this path only ever follows. A test should bind an item with `isIs_following` false and check that `tv_strong` is visible and has a click listener. It should run the success action and check that the list entry at `position` reads as followed. It should also check that an image tap reaches the adapter's popup through the binder.